The hand-written members injectors use provider names that do not match the fields they fill. In BookmarksFragmentInjector, the provider for the bookmarkItemClickListener field is called presenterProvider. Other injectors have the same problem. Anyone reading them has to trace each provider to see which field it populates. Each provider's name should match the field it supplies, so the wiring can be read at a glance.

Right now BookmarksFragmentInjector stores a Provider<ContentsClickListener> named presenterProvider. It takes that provider in both the constructor and the static create method. In injectMembers it runs the supertype injector first, then assigns presenterProvider.get() to instance.bookmarkItemClickListener. The behaviour is fine, but the name suggests a presenter, which this field is not. The same kind of drift shows up in the sibling injectors. In PdfReaderActivityInjector, the base injector is called presenterProvider and the providers for issueManager and imageCache are named factory and ppmProvider. I want a single rule everywhere: the base injector is supertypeInjector, and every provider is named after its target field plus "Provider". Here that gives bookmarkItemClickListenerProvider.

An alternative would be renaming the field to match the provider. That would force BookmarksFragment and its callers to change, and the field name is already the accurate one. This is a pure rename, so it has to be consistent across the private field, the constructor parameter, the assertion, the get() call and the create factory. The order of the parameters stays the same, so callers that pass arguments by position are unaffected. The assert-only null checks and the per-injection get() call also stay as they are. A test should inject into a BookmarksFragment with a stub provider. It should check that the stub's value lands in bookmarkItemClickListener and that the supertype injector was invoked.